The GPS status callbacks are misnamed. The "lost" callback really means the signal has gone weak, and "recovered" actually means the walk timed out and was given up. Implementers get misled by this. The callback names and the doc comments should say what actually happens.

In the idle GPSSignalDetector, the weak-signal runnable clears hasFix and calls onGpsLost on every listener once WEAK_SIGNAL_DELAY passes without a fix. The detector also implements GPSStatusListener with empty onGpsLost and onGpsRecovered. The interface doc already describes these methods as "signal is weak" and "walking detector gave up", so the names contradict their own contracts. onGpsRecovered is the worst case, because "recovered" suggests the signal came back, but the walking detector fires it after SIGNAL_TIMEOUT when it stops the walk. ModelService already shows the real meaning by setting gps_status_weak in the first callback. I'm renaming the two methods to onGpsWeak and onGpsTimedOut rather than adding new methods next to the old ones. Keeping both sets would leave the misleading pair in place.

This is a pure rename, so every implementer and caller has to change together. That means the interface, both detectors, NotificationsHandler and ModelService. The class comments that say "lost" or "recovered" need updating too. Anything that resolves these callbacks by name, such as reflection or proguard rules, still needs a look. A test should check that the detector calls onGpsWeak after WEAK_SIGNAL_DELAY without a fix. It should also check that the walking detector calls onGpsTimedOut after SIGNAL_TIMEOUT and stops.